Several test classes each carry their own copy of the helper that checks whether a CTFReport line shows a given test with PASS or FAIL. The copies have drifted: one quotes the test name and the others do not, and some tests borrow another class's copy. There should be a single shared report-status check that all the example job tests use consistently.

In ScalaJobTest there is a private static reportSays that compiles a multiline regex of the test name, spaces, a pipe, anything, a pipe, and the status at line end. BdmJobTest and ConnectionJobTest have identical copies. CCIServiceJobTest inlines the same pattern in assertPassed. PushdownJobTest and ReadJobTest reach into ConnectionJobTest.reportSays, which couples unrelated tests. RunnerOptionsTest's copy differs: it wraps the name in Pattern.quote. That matters because it checks "invalidPlugin(failed)", and unquoted parentheses would form a regex group that never matches the literal text. The other copies only work because their names happen to have no metacharacters.

I'll put one static reportSays(report, test, status) on ExampleHome, which every test already uses for read and run, and keep the quoting so names with parentheses still match. Then I'll delete each local copy and its now-unused java.util.regex.Pattern import, and point every caller there, including the Pushdown and Read tests and CCIServiceJobTest's inline regex. I'm not making a JUnit-style base class, since the tests share no setup beyond ExampleHome. The existing assertions stay as they are, and the "invalidPlugin(failed)" PASS check is the case that shows the shared helper quotes names.